In the hub dispatcher's parcel scanner, each scanned item's refuse section still uses the old shape of the shared refuse/damage card and the old metadata form calls. The card only offers damage photos, and only when the platform options allow them. The second permission is read as "transfer". An item that is already missing never shows as rejected. The item should offer "reject" and "mark as damaged" according to the user's two permissions, and show when it is already rejected or declared damaged. Photo taps, save and metadata should behave as they do on the round preparation screen.

Today the factory fills TaskItemRefuseToWorkOnUIModel with photo-capability flags. Three of them are hardcoded to false, and damagePhotoPossible comes from user.platform.options. It also passes add/remove photo callbacks, a damage-declaration callback and a continue callback, and then passes the metadata view model positionally. The permission pair goes into refuse and transfer. Before that, the metadata view model is driven through reset, setParcel, setFeatureType and setMetadata, and the string provider is read as a property. The refuse card model and the metadata form now have different contracts. MetadataViewModel is an interface with clearAllValues, setInitialValues and getStringProvider, so this factory no longer matches them.

I map the card onto its action-oriented fields. hasPermissions.first becomes isRejectAllowed and hasPermissions.second becomes isMarkAsDamagedAllowed. The second permission therefore means marking damage, not transfer, and I fix the comment to say so. isMarkedAsDamage stays item.damageInfo.confirmed and damagePhotoCount stays the picture count. I derive isRejected from item.status == DeliveryStatus.MISSING, which needs the DeliveryStatus import. The card is editable here, so isReadOnly is false. Nothing is running when the model is built, so both in-progress flags start false. I route reject and mark-as-damaged through RefuseItemActions with the view model, identifier and item, using index 0 and index 1. That keeps the dispatcher on the same action path as the round preparation flow rather than wiring a separate dispatcher-only handler. Photo taps go to viewModel.refuseViewModel.onPhotoClick(identifier). Save keeps calling onContinueDisposed(parcel, identifier). I pass metadataViewModel by name.

The metadata sequence keeps its order: clear the values, hand over the scanned parcel, set the feature type, then seed the initial values. A null item.metadata still becomes an empty map. The platform-options flag is no longer consulted here, so whether damage can be declared now depends only on the permission. I still need to check that the `user` parameter is used elsewhere in this factory, or drop it. I also need to confirm that the metadata implementation exposes onParcelScanned and that the index meaning in RefuseItemActions matches the labels.

A test should check that isRejected is true only for MISSING, and that each permission maps to the right allow flag, including (false, true) and (true, false). It should check that the two action clicks reach RefuseItemActions with the expected indices, and that photo and save clicks reach refuseViewModel and onContinueDisposed. Finally it should verify that the metadata calls happen in the stated order, with an empty map when metadata is null.